The promotion tests sign in the test member as "0123456789", a bare local number with no country code. Other suites are moving to a member whose mobile carries the Malaysian code, and the profile test now expects "60" as the country code and "123456789" as the local number. These tests should sign in as, and check feedback stored under, that same full number, so every suite uses one consistent member identity.

In this test class, `home()`, `feedbackChecksEmptyTextThenIsSent` and `feedbackPastTheDailyLimitShowsItsMessage` all call `signIn("0123456789")`. The feedback test then asks `server.feedback("0123456789")` for the saved message. The profile test now checks that the edit screen shows country code "60" with local number "123456789". That suggests the seeded member's mobile is stored as "60123456789", probably in fixture or fake-server data that I still need to look at. The merchant tests change their `signIn` calls to the same value. If this file keeps the old string, it would probably sign in as someone else, or fail to sign in at all.

The fix here is a plain rename of the login string. The server query key has to change too, because feedback is probably recorded under the signed-in member's id. If only the `signIn` calls changed, the lookup would miss and the assertion would fail. The test assertions stay the same otherwise. What should stay pinned is that the home screen reaches the "1/2" card count, and that feedback shows up under the full number with its message text intact.